The edit-pay-password screen in EditPayPasswordActivity still casts every view it looks up through generateFindViewById, for example casting to TextView for the back, tips and forget-password views and to PhoneCodeInputView for the three code input views. These casts are redundant noise and hide whether the lookup helper already returns the right type. The screen should read cleanly, with no explicit casts on these lookups, while behaving exactly as it does now: same views, same listeners, same soft-input behaviour on the first code view.

Right now initView in EditPayPasswordActivity does six lookups through generateFindViewById, and each one carries an explicit cast to the field's type. tv_back, tv_step_tips and tv_forget_pwd are cast to TextView. input_code_view_01, input_code_view_02 and input_code_view_03 are cast to PhoneCodeInputView. The rest of the method only uses those fields: it sets click listeners, calls showSoftInput on the first code view, and attaches OnInputListener instances. None of that needs to change.

My plan is to drop the casts and let the assignment target drive the type. That only compiles if generateFindViewById on the SwipeBackActivity hierarchy is generic, something like a method returning a type variable that extends View, which is inferred from the left-hand side. I still need to look at its declaration. If it returns plain View, removing the casts breaks the build, and I would have to make the helper generic first. Since this file is the only one changing, the helper is probably generic already, and these casts are just leftovers. Making it generic in the base class, rather than keeping casts at every call site, is the better choice because the cast happens once, inside the helper.

Casting works the same either way at runtime. The unchecked cast inside a generic helper still fails with a ClassCastException at the assignment if a layout id points at the wrong widget, just as the explicit cast does now. So there is no new edge case. Nothing else in this file needs touching. A sanity check is enough: open the screen, confirm the back and forget-password clicks still work, the first code view still gets the keyboard, and the three input steps still advance.